In the install-broadcast handling of OfferReceiver, the local variable holding the notification id read from the package's config entry is misspelled as "nofication". This makes the logging and notification-cancel code harder to read and search. It should be given a clear, correctly spelled name, with the receiver's behavior staying exactly as it is. This is part of a wider cleanup of misleading names.

In OfferReceiver's package-added branch, I read several values from config keyed by the package name. One of them is the integer stored under packageName + "_n", with a default of 0, and it goes into a local called nofication. That value is used twice. It is concatenated into the OfferLog.debug line after the "notificationID:" label, and it is later passed to NotificationManager.cancel. The misspelling has no functional effect, but anyone grepping for "notification" misses it, and the name doesn't say it is an id. I'll rename the local to notificationId.

This is a purely local rename, so no other class depends on it and the config key stays "_n". The log label text "notificationID:" also stays as it is, so anything reading the logs sees the same output. I'll update both uses in the same edit so the method still compiles. No field or accessor is warranted, since the value is only used within this branch. The same sweep renames MainActivity.showOffers to checkUpdate and DownloadService.downloadParams to downloadTask, and those callers are updated alongside. There is nothing to test beyond checking that the code compiles. A check could also confirm that installing an offered package still cancels the notification whose id was stored under "_n".